The message detail adapter, and several screens around it, calls RecyclerView, LinearLayoutManager, the AppCompat dialog builder and the Fresco image pipeline through short, unclear names such as `V`, `g0`, `B2`, `l()`, `K`, `d_2` and `f_2` instead of the libraries' public API. That code is hard to read, review or change, and it is tied to names the libraries do not publish. The wanted outcome is the same behaviour written against the libraries' documented classes and methods, so the messaging screens build against the real dependencies and the next person can tell what each call does.

Today MessageDetailAdapter keeps a GIF listener typed as `d.d.h.e.d_2`, made from an anonymous `d.d.h.e.c_2<d.d.l.m.f_2>` whose callback `d(id, imageInfo, animatable)` starts or stops the animatable. It attaches scroll paging with `recyclerView.V(...)`, reads positions through `layoutManager.g0()`, `B2()` and `x2()`, takes holder positions with `holder.l()`, notifies with `o()` and `v(...)`, and builds the opt-in dialog with `K`, `n`, `d(false)`, `C` and `a()`. Nothing here is broken in intent. The trouble is that none of these names tells the reader what is called.

Each short name has to be matched to exactly one public method, or behaviour changes quietly. From the shapes of the calls: the controller listener is Fresco's `ControllerListener`, the base class is `BaseControllerListener<ImageInfo>`, and `d` is `onFinalImageSet`. The builder chain `i().f(uri).H(false).K(listener).a()` becomes `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(false).setControllerListener(listener).build()`, typed as `AbstractDraweeController`. `V` is `addOnScrollListener`. `g0` is `getItemCount`, which matches how MessageThreadListAdapter uses it for `totalItemCount`. `B2` is `findLastVisibleItemPosition` and `x2` is `findFirstVisibleItemPosition`. `l()` is `getAdapterPosition`. `o()` is `notifyDataSetChanged` and `v` is `notifyItemRangeInserted`. On the dialog builder, `K` is `setTitle`, `n` is `setMessage`, `d(false)` is `setCancelable(false)`, `C` is `setPositiveButton` and `a()` is `create`.

I am renaming and not restructuring. That keeps the work reviewable as a pure mapping where each call site keeps its meaning. I could also move to `getBindingAdapterPosition` or a newer listener type, but that would mix a rename with a behaviour question. `getAdapterPosition` is the direct match for what the code does now.

Some spots need care. In the scroll listener, `firstVisiblePosition` is assigned `g0()`, which maps to `getItemCount()`. In appendMessages, a local called `firstVisiblePosition` holds `findLastVisibleItemPosition()`. I keep those mappings faithful so the rename changes nothing by itself. With real names in place, though, the variable names plainly disagree with the values, and that paging and insert-range logic still needs a look. The calls `r(0)` after prepending and `MessageDetailAdapter.this.p(animatingPosition)` in stopGifIfPlaying still use short names. They are probably the insert and item-changed notifications and need the same check before they are renamed. Also, `getAdapterPosition` can return -1 while a holder is being rebound. The existing `isValidPosition` guards around startGifAnimation and onPlay already cover that. The direct calls in `onMessageOpen` and the WhatsApp opt-in path do not have such a guard, so they also need a look.

The same renaming has to run through the other classes. PreviewImageActivity and ImageProcessingActivity use the same Fresco listener and builder, and `ImageInfo` with `getWidth` and `getHeight` for the aspect ratio. ImageProcessingActivity also needs `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` on the action bar. The Intune names move to `MAMAppCompatActivity`, `MAMAlertDialogBuilder` and `MAMContentResolverManagement`. MessageThreadListAdapter needs the same scroll and position methods. Doing only one file would leave a mix that does not compile against a single set of dependencies.

The first check is that everything compiles against the published Fresco, RecyclerView, AppCompat and Intune artifacts. After that, a test should pin down:
- a tapped GIF starts without autoplay, and a second final-image callback stops it;
- scrolling stops any playing GIF;
- the opt-in dialog shows title, message and a single OK button and cannot be cancelled;
- prependMessage inserts at position 0 and refreshes the whole list when the first visible item is below 5;
- appending to an empty list triggers a full refresh.